The floating action button menu in the browser screen is driven through opaque names such as `c_2`, `a`, `e()` and `b()`, so the code is hard to read and maintain. The options FAB API should expose descriptive names for the listener, its callback, and the open/close state methods.

Right now BrowserActivity registers a mini-FAB listener by implementing OptionsFabLayout.c_2 and overriding a(MenuItem). closeFabMenu() checks fab.e() and then calls fab.b(). From context, e() reports whether the options menu is open and b() closes it, but the names say nothing. I want OptionsFabLayout to expose readable names instead: OnMiniFabSelectedListener with onMiniFabSelected(MenuItem), plus isOptionsMenuOpened() and closeOptionsMenu(). Behaviour in this activity stays the same. The callback still closes the menu and returns early when hasPageLoaded() is false, and closeFabMenu() keeps its null check on fab.

The renames live in OptionsFabLayout itself, so that class has to change along with any other callers. I also need to check whether the old names are referenced by reflection or kept by shrinker rules. A quick check is that selecting a mini FAB still closes the menu and runs its action once a page has loaded.